The passenger details dialog in the customer list shows name, address, birth date and assigned tours, but not the remarks recorded for a passenger, such as an allergy. Drivers need to see these notes when they open a passenger's details, so the dialog should show them at the end of the detail text, labelled "Bemerkungen:".

Today the dialog's detail_text starts with the street, postal code with city, and birth date ("Tannenweg 2\n8400 Winterthur\n30.11.14"). Remarks are not part of that text, even though the test data probably already carries a remark like "Allergie: Nüsse" for Luca Weber. I want the remarks on their own final line, prefixed with "Bemerkungen: ", so the existing opening of the text stays unchanged and the existing startsWith assertion still holds. That needs a look at how the passenger model and the JSON or fixture data carry remarks, and at where PassengerListDetailsDialog builds the text.

Edge case: a passenger without remarks should not get an empty "Bemerkungen:" line, so I append it only when the remark is non-empty. The test pins the trailing line exactly with endsWith("\nBemerkungen: Allergie: Nüsse"), which also checks that the remark comes after a newline and is the last thing in the text. The tours list assertion stays as it is.